Several view models type their coroutine scopes as `CoroutineScope2`, an unclear type imported from the `unnamed` package. `AiCartoonViewModel`, `LifeTimeViewModel`, `AiExpressionViewModel` and `AiBabyViewModel` all do this. The values they hold come from `ViewModelScopeKt.getViewModelScope(this)` and are passed to the launcher and flow helpers as ordinary kotlinx.coroutines scopes. The parallel name hides what these objects really are and makes the code harder to follow and to keep consistent with the rest of the coroutine code. These view models should declare and accept the standard `kotlinx.coroutines.CoroutineScope`, and their behaviour should not change.

Today `AiCartoonViewModel` declares its scopes as `CoroutineScope2`: the local in the constructor and in `cancelLoading`, and the first parameter of `downloadAiAvatar`, `handleAiCartoonResponse`, `handleFullCartoonResponse`, `uploadImage`, `handleUploadFailed` and `requestServerProcess`. Inside the suspend state machines the scope is stored in `frame.scope` and cast back to `CoroutineScope2` when a step resumes. The values come from `ViewModelScopeKt.getViewModelScope(this)` and are handed to `FlowCollectors.stateIn` and `CoroutineLauncher.launch`. So the meaning is plainly the standard kotlinx.coroutines scope, just under a different name.

The need is naming and consistency, not a logic fault. Keeping a private alias for a library type means every reader has to work out whether `CoroutineScope2` adds anything. It is not clear that it does, and I don't want to guess. The other view models I'm touching use the same pattern, so this is a cross-cutting cleanup. I'll swap the type everywhere it appears, including the `(CoroutineScope2) frame.scope` casts, and drop the import.

I'll write the type fully qualified as `kotlinx.coroutines.CoroutineScope` rather than adding an import. The file already refers to `kotlinx.coroutines.CoroutineDispatcher` inline in `cancelLoading`, so fully qualified names are an existing habit here. An import of the short name could also clash with other `unnamed` coroutine helpers. Another option is to keep `CoroutineScope2` but have it extend the real interface. That would leave the indirection in place, so I'm not doing it.

The edge cases sit in the state machines. `frame.scope` is typed loosely and cast on each resume. The new cast only succeeds if whatever was stored there is really a `kotlinx.coroutines.CoroutineScope`. In every entry point I can see, the stored value is the method's own scope parameter, which now has that type. Still, the continuation classes (`DownloadAiAvatarContinuation`, `HandleAiResponseContinuation`, `UploadImageContinuation`, `RequestServerProcessContinuation` and the rest) need a check that nothing else writes that field. `handleUploadFailed` only takes the scope and doesn't cast it, so it just needs the signature change. Things that pass a scope in, like the coroutine bodies started by `CoroutineLauncher.launch`, must now supply the standard type. Whether they already compile against it still needs a look. The same applies to the signatures of `getViewModelScope`, `stateIn` and `launch`: they must accept or return the standard interface, or the build breaks.

Beyond this file, the same swap goes into `LifeTimeViewModel` (`packageOrgZip`, `runTaskWithRetry`), `AiExpressionViewModel` (`processItem`, `loadImageWithRetry`, `cancelRequest`, the constructor) and `AiBabyViewModel` (`requestBabyImage`, `downloadWithRetry`). Any continuation fields typed as `CoroutineScope2`, such as `savedScope` in `LifeTimeViewModel`, must change with them. Once nothing uses `CoroutineScope2` any more, it can probably be deleted, but I'll confirm there are no remaining references first.

For tests, the main thing is that the project compiles with no `CoroutineScope2` references left. Beyond that, a test should push each suspend method through a real suspension and resume, for example `downloadAiAvatar` or `uploadImage` with a delayed download or upload under a test dispatcher. That exercises the `frame.scope` cast on the resume path. A `ClassCastException` there would be the likely way this change fails. I'd also check that `uiState` from the constructor still emits from `aiCartoonNewList`, and that `cancelLoading` still launches its job on the view model scope.